The daily-task handlers in the "Mine" screen are named doDailyTask1 and doDailyTask2, and the event subscriber for DailyTaskStatusEvent is called onReFreshEventEvent. None of these names says what the method does. Please rename them so each one describes its task: the single-video task, the ten-video task, and the handler that reacts to a daily task status change. Behaviour must not change.

In MineFragment's click handler, one case runs doDailyTask1 and the rl_watch_video_times case runs doDailyTask2, each after a SpUser.checkLogin guard. The javadoc on these methods says what they really are. The first is the single-video task, which pays 500 coins once per reward flag. The second is the ten-video task, worth 20 activity points at 10 videos. They check UserInfo.isRewardMineVideo and isRewardMineVideos. The EventBus subscriber onReFreshEventEvent takes a DailyTaskStatusEvent and just calls initTask. Its name has a stray duplicated "Event" and says nothing about the status event. The numbered names force readers to open the bodies to tell the tasks apart. I'm naming them after the reward flags they guard, doWatchVideoTask and doWatchVideosTask, and naming the subscriber onDailyTaskStatusEvent after its parameter type.

This is a rename only. Bodies, annotations and thread mode stay the same. The methods are private, so call sites are limited to this class. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not affect dispatch. A proguard or keep rule that names the old subscriber might still need a look. There is nothing new to test. Existing behaviour should hold: tapping each task row still triggers the same task, and posting a DailyTaskStatusEvent still calls initTask.